In HorizontalListView3, the scroll bound breaks once the list has been scrolled and its content then stops short of the end edge. In that case the maximum scroll drops to 0 and the user cannot reach the current offset. Swapping adapters also leaves old state in place, including recycled views and scroll position from the previous adapter. After a swap the list should start fresh, and the bound should stay consistent with where the list actually is.

Right now updateMaxScroll computes lastScrollX plus the overshoot of the last child's right edge past getShowEndEdge() only when the overshoot is non-negative. Otherwise it sets maxScrollX to 0. That is only right when lastScrollX is no larger than the gap between the last child's right edge and getShowEndEdge(). If the list is scrolled to 400 and the last child ends at 900 against an edge of 1000, the real bound is 300, but the code gives 0. I apply the same formula in both cases and clamp it with Math.max(0, …) so short content at offset 0 still gives 0. I also update the comment's example to match.

In setAdapter, the observer is registered on the new adapter before the old one is unregistered. If the same adapter is passed again, that order unregisters the observer straight away. Unregistering first fixes this. Only calling requestLayout keeps the old children, recycledViews from a different adapter, and the old scroll state. So I clear recycledViews and call reset() instead. I still need to confirm that reset() clears positions and scroll state and requests layout. Tests should pin down a bound of 300 in the 400/900/1000 case, a bound of 0 for short unscrolled content, and that setting the same adapter again still receives data changes.